The details screen's view lookups still wrap `findViewById` in explicit casts to Button, FloatingActionButton and RecyclerView. Newer SDK levels make these casts redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `onCreate` of `DetailsLevelActivity`, `btn_practice`, `btn_floating` and `recyclerView` are assigned by calling `findViewById` and casting the result by hand. From API 26, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. Removing them does not change the runtime outcome. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The layout manager setup that follows stays the same.

This only compiles if the project's compileSdkVersion is at least 26, or if the activity's `findViewById` comes through the generic AppCompat delegate. I still need to confirm that in the Gradle config. Other activities probably have the same pattern and should be cleaned up the same way for consistency. There is no new behaviour for a test to cover. A build, plus a smoke check that the screen opens and the buttons and list still bind, is enough.